The Compose lambda classes don't compile against the app's generated resource class. They refer to string and drawable resources as `R$string.x` and `R$drawable.x`, and they import `R$string` and `R$drawable` as if those were top-level classes. The generated `R` exposes `string` and `drawable` as nested classes, so none of these references resolve. This blocks the build for every screen that uses them: the purchase and rating dialogs, search, news, and the try-again prompts. Every resource reference should resolve through the normal `R` class, with no change to which resource each call uses.

Right now, `ScreenSlotLambda` imports `com.pridatra.app.earthquake.R$string` and `R$drawable`. Most labels it renders pass values like `R$string.ad_free_experience`, `R$string.Ok`, `R$string.cancel`, `R$string.try_again` or `R$string.search` into `b_2.R(composer, ...)`. The search row also loads `R$drawable.ic_right_arrow` through `cf.b_2.F`. The news title goes through `LocalizedStrings.resolve(R$string.news_predictions, "News & Predictions", composer, 48)`.

In Java source, `R$string` names a top-level class called `R$string`. The generated resources class is a single `R` with static nested classes `string` and `drawable`, so those imports have nothing to bind to. The `$` form is only how nested classes are named after compilation, not how source refers to them. That is the whole cause: the values themselves are fine, only the way they are reached is wrong.

I'll import `com.pridatra.app.earthquake.R` and write `R.string.name` and `R.drawable.name` at each use site. I could instead import the nested classes directly and write `string.cancel`, but a bare `string` or `drawable` as a simple name reads badly. It could also collide with other identifiers in these files. Qualifying through `R` is the conventional form and matches what the other lambda classes need too. I'm leaving the two old import lines as two identical `import ...R;` lines rather than merging them. Java ignores a duplicate single-type import of the same type, so it compiles, and it keeps the edit mechanical. A later tidy-up can drop one. The field names stay untouched, including odd ones like `Ok` and `notfication`, because they have to match the generated fields exactly.

I have to keep each call's resource the same: `Ok` stays `Ok`, `cancel` stays `cancel`, and the duplicated case bodies that mirror each other keep matching. The comment on the literal "Try Again" case says the other case takes its label from `R$string.try_again`. I'll update it to `R.string.try_again` so the two stay easy to cross-reference. The `LocalizedStrings.resolve` call keeps its fallback text and flag argument and only gets the new reference.

The same pattern appears elsewhere and has to be fixed at the same time, or the build still fails. `ContentLambda` in the settings package uses `filter`, `read_more`, `ic_right_arrow`, `ic_near_me` and `ic_recent`. `GeneralPreferencesLambda` uses `pref_header_general` and `notfication`. `LambdaDispatcher` uses `try_again`, `cancel`, `settings_title`, `purchase` and `ic_crown`. There are probably more files with `R$`-style imports. A project-wide search for `R$` in imports and expressions is the quickest way to be sure none are left. Nothing else in these files should change: the composer calls, flags and style arguments stay byte-for-byte the same.

The main check is that the module compiles with no unresolved-symbol errors. Beyond that, a test should confirm each reference still points at the intended resource. A UI test of the dialogs and cards could assert the rendered texts, for example the Ok and cancel buttons, the restore-purchases label, the try-again label from resources, and the "News & Predictions" title with its first letter capitalised. It should also check that the arrow, near-me, recent and crown drawables load without a missing-resource failure.